Several names used in this file, and across the project, no longer describe what they stand for. The byte reader that link records are parsed from carries a sprite-like type name, and its read cursor field has an unclear name. The name table's lookup, removal and count methods are named differently from the other tables. The client's static state is referenced through a lowercase name, and the pending-entry list's iteration calls do not match the list's current API. Bring these references in line with the project-wide naming so the code reads and compiles consistently. Behaviour must not change.

readLinks loops while `src.offset * 417305937 < limit`. For each record it reads a flag byte, treats bit 1 as "renamed", and builds a name and a previous name from strings. It looks up the entry for the name, and also for the previous name when the record is renamed. If both exist and are different entries, it removes the previous one and updates the current one. If only the old one exists, it updates that one under the new name. When no entry is found and the table holds fewer than 400 entries, it adds one and sets insertionOrder from the count taken before the add, so the first entry gets order 0. None of this logic needs to move. The work is to point each reference at the project's current names: Buffer for the reader type, position for its cursor, get, remove and getCount for the table, and Client for the static holder.

The renames must leave the arithmetic alone. The 417305937 multiplier, the 400 limit and every dummy argument (-1542785850, (byte) -109, 870668212, -1304750601) stay as they are, because those values matter to the callee. updateQueuedEntries needs more care. The loop today starts with first() and advances with next(). Under the list's current names, starting is next() and advancing is previous(). If I kept the old next() as the advance call, the loop would probably revisit the head or skip entries. I need to confirm in the list class which call resets the cursor before I change it. Another queue loop over Client.pendingEntries, in addLocation, probably uses the same pattern.

The same renames reach other readers, such as ScreenSize.readUpdate, which also resets the cursor with `buffer.position = 0`. Those call sites need the matching update, or the build breaks. For tests, I would feed readLinks a buffer with a plain record, a renamed record where both names already exist, and a renamed record where only the old name exists. The tests should check the merge result, the 400-entry cap, and insertion order starting at 0. A second test should confirm that updateQueuedEntries visits every queued entry exactly once.